The list screens keep the user's choice in process globals with names that say nothing, like _ss and _z in sehirliste, kimlikliste and worldlist, and the district names sit in _s1 to _s13. Anyone reading kimlik, worldvid or the tests has to look up what each one holds. These should have names that say what they store, and the app should keep working exactly as before.

sehirliste keeps the tapped row in an int _ss: 0 for Çorum, 1 for the world cameras, 2 for the districts. kimlikliste and worldlist each keep the tapped row as a string in _z. kimlik and worldvid read these fields from other activities to choose their data or stream. The names carry no meaning, so I rename them to _selectedindex in all three lists. That name fits each case because each field holds the position of the tapped row. The types stay as they are, int in sehirliste and String in the other two, so the comparisons in the readers keep working. I also rename kimlikliste's _s1 to _s13 to _district1 to _district13 and update the doc comments that name the old fields.

These are static fields read from other classes, so every reader has to change too: the long chains in worldvid, kimlik's lookups, and the tests. In this test class the asserts on sehirliste and kimlikliste read the renamed fields, and the out-of-range case now writes "13" into kimlikliste._selectedindex. Nothing else changes, so the same asserted label texts still pin the behaviour. If something is missed, the build should fail.